A few commands in the Biomes plugin misbehave. `/biome search <x> <z>` should scan a box of that radius around the player. Today it scans between the player's position and the absolute coordinates x,z, so results depend on where you stand. Running `/biomes reload` from the console should work so admins can reload without being in-game. `/biome` from the console should answer with a clear "players only" message. `/biome tp <biome>` for a biome that was never recorded should say so, not quietly send the player to a spot near the world origin.

BiomeSearchCmd builds its search area from two corners. The first is the player's block X/Z. The second is `new Location(world, radx, 0, radz)`, so the numbers the user types are read as a fixed world coordinate, not as a radius. Near the origin this looks right, and that is probably why the existing test passed: the player stood near 0,0 and the desert blocks sat at (1,2) and (2,2). Away from the origin the box stretches across the map. The fix is to make both corners relative to the player: block X/Z minus radx/radz for one corner, plus for the other. That gives a box centred on the player, which is what "radius" means to a user.

BiomesCmd starts with `Player p = (Player) sender`. Any non-player sender, such as the console or a command block, fails at that cast before reaching reload, enable or disable. This command only sends messages and checks permissions, and CommandSender has both. So I can type the local variable as CommandSender, drop the cast, and leave the rest of the method as it is. The Player import then goes away.

The `/biome` subcommands live behind CommandHandler, and they really do need a player: search reads the player's location, and tp teleports. Guarding each subcommand separately would repeat the same check. One `instanceof Player` check at the top of CommandHandler.onCommand is simpler. It sends a configurable "not a player" message and returns true. This adds a new message key, biome_error_notaplayer, which needs a default in the bundled config.yml.

In BiomeTpCmd, `getInt` returns 0 for a missing path. The teleport subtracts 0.5 from x and z and adds 1 to y, so a typo like "desrt" sends the player to about (-0.5, 1, -0.5) with a success message. Before teleporting I check whether the `.x` entry for that world and biome is null. If it is, I send a new biome_teleport_error_nolocation message, which also needs a default in config, and return. Checking only x is enough, because search probably writes x, y and z together.

For tests, the search test should move the player well away from the origin, to (40,40), and place desert at (41,42) and (42,42). With the old code, a 3×3 search from there would span 3..40 and miss those blocks, so the new test really separates the two behaviours. The stored x/z should be 41/42. After teleporting, the player should be at x 40.5 and z 41.5, which follows the current minus-0.5 offset, with block Y one above the highest block at (41,42). The error test should check that "biome tp desrt" gives the no-location message.

For the console case, I'll dispatch "biome" and "biomes reload" from a stub CommandSender that grants every permission. It should receive the not-a-player message and then plugin_reloaded. I also want reload to pick up an edited locations.yml. I'll write a FOREST entry to the file, reload, and assert that x reads back as 7. Whether reload already re-reads the locations file still needs a look, and may need a change in the plugin class.